Several data binding implementation classes, including CsInvoiceCompleteFragmentBindingImpl, register their id-only views under R.ViewIds instead of the standard R.id resource class. They need to use the real view ids so the bindings resolve views from the inflated layouts.

The static initializer of CsInvoiceCompleteFragmentBindingImpl fills sViewsWithIds with four views that have plain ids: tvApplyInvoiceTitle, tvApplyInvoiceContent, barrier and tvHint. They take slots 17 to 20, after the tagged slots 0 to 16. Each key is written as R.ViewIds.something. Android puts view ids on R.id, and the layout lookup matches views by the ids in the inflated hierarchy, so R.ViewIds is the wrong reference. It is unclear what R.ViewIds resolves to, if it compiles at all, but either way the keys are wrong. The same mistake appears in the other binding classes: the invoice layout, transparent service, guide item, voucher dialog, order success dialog and more.

The fix is to replace R.ViewIds with R.id in every put call and leave the slot numbers exactly as they are. The bindings array size and the constructor's casts depend on those slots. Aliasing R.ViewIds to R.id would only hide the mistake, so I won't do that. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that fields like tvHint and barrier are not null.